Chat messages in the live room sometimes show leftover views from earlier rows when the list scrolls and rows are reused. In Arabic, system messages can show a stray name label next to the combined "name: text" line. Room tip messages can show a gift area that belongs to a previous message. Each row should show only the parts that belong to its own message type.

In the bind method of ChatMessageAdapter2, each message type is meant to set the visibility of every view in the holder. Type 0, the system message, hides giftLayout and makes nameView VISIBLE. In Arabic it then puts the nickname and message together into sysContentView so they read in one direction, but it leaves nameView visible. That view still holds whatever text it had before, or is empty, so a stray label shows up beside the combined text. Type 4, the room tip, hides nameView and tagLayout and shows contentLayout, but it never touches giftLayout. A holder reused from a gift row keeps its gift area visible. The comment above the branches already admits that types 4 and 5 leave some views as a recycled holder had them.

I fix both in place. The Arabic branch hides nameView. Type 4 hides giftLayout. Resetting everything to a default before the branches would also work, but it changes every branch at once and makes the fix harder to check. The comment should then name only type 5 and nameView, since that is the one case this change does not cover. A test should bind a gift message to a holder, then a type 4 message, and check that giftLayout is GONE. It should also bind a type 0 message with Arabic on and check that nameView is GONE.